The block view factory works, but it styles its views through helper calls with unclear names, spread across unrelated-looking packages, and through style properties whose names say little. It is hard to tell how colour, text size and font are turned into view settings. I want the factory to read plainly, using standard Android and Compose APIs and descriptive names, with exactly the same on-screen results.

Today variant 0 builds a TextView. Its colour comes from `com.fasterxml.jackson.annotation.u0.I0(style.color)`, its size from `androidx.compose.ui.unit.k.c(style.fontSize)` in SP units, and its typeface from `androidx.core.content.res.p.a(fontRes.toInt(), context)` when `style.fontRes` is not null. Any other variant builds a WebView with a transparent background, and alpha 0.99 when `style.alphaWorkaround` is set. Nothing tells a reader what those helpers do, and a package name like jackson.annotation for a colour conversion is misleading. I plan to unpack the packed colour and text-unit values through one Compose-side helper. The colour becomes a Compose Color converted with `toArgb()`, the size uses the TextUnit's `value`, and the font uses `ResourcesCompat.getFont(context, id)`. Note that its argument order is the reverse of the current call. I am not writing ad-hoc bit arithmetic inline, because one named decoder keeps the packing rules in one place.

The style properties get clearer names, `fontResource` and `webViewFixNeeded`. The style type and every other reader of these fields still need a look so they can be renamed together. The null-font path must still leave the default typeface. Tests should pin the exact ARGB colour, the SP size, the typeface being set only when a resource is present, the transparent WebView background, and alpha 0.99 only when the flag is true.